ClickHandler ignores the settings object passed to its constructor and always builds default settings. Callers therefore cannot configure click behaviour, such as click-tracking URL templates, through construction. The handler should honour supplied settings and fall back to defaults only when none are given.

Right now the ClickHandler constructor assigns null to nativeSettings regardless of its zzatf argument, then sees null and creates a fresh zzatf. A comment even says the argument is unused. That is why the test has to poke withTemplates.nativeSettings.b and c_4 directly after construction instead of passing a configured object in. The fix is to store the argument and keep the existing null check, so a null argument still yields a default zzatf. The alternative of keeping the mutation path is just a workaround for the bug.

The test needs two things. A handler built with null settings should still behave with defaults: notifyClick is followed by shouldSkipClick being true, and no tracking URLs are added to f1.a. A handler built with a zzatf that has b set and c_4 templates should produce the URL-encoded expansions. The empty template should be dropped, and only the two non-empty ones should appear.